The alarm app scatters bare numbers through its code: API levels in version checks, and also day-of-week, AM/PM, preference-mode values and the request-code offset. A reader has to remember what 21 or 0 means. These should read as named values, with no change in behaviour, so the code is easier to follow and keep consistent.

In this activity, two click handlers show the interstitial ad if it is loaded. Each then checks Build.VERSION.SDK_INT >= 21 to choose finishAndRemoveTask, with a fallback branch for older devices. The bare 21 only makes sense because of the nearby comment. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same condition and says which release is meant. I'm doing the same sweep across the other classes. KITKAT and M replace 19 and 23. Calendar.SUNDAY, Calendar.AM and Calendar.PM replace 1, 0 and 1. MODE_PRIVATE replaces 0. Main2Activity.threshold, made static, replaces the literal 30 in the request-code arithmetic.

Every replacement must equal the literal it replaces, or pending intents and version gates would quietly change. This is mainly a check that each constant's value matches. No new test is needed beyond making sure the build compiles and existing behaviour holds. A test could still confirm that the request code of an alarm with threshold added stays at position plus 30.